The progress indicator in the device settings screens is driven through several different-named methods on the shared base helper. Depending on the screen it is showProgress/hideProgress, showLoading/hideLoading/dismissLoading, or showDialog/dismissDialog, with matching isProgressShowing, isLoading and isDialogShowing checks. The airer rack basic settings screen should use the same single waiting-dialog API as its sibling screens, so every screen shows, checks and dismisses the progress dialog the same way and the differently named helpers can be retired.

In this activity the progress indicator goes through baseHelper. The delete click calls baseHelper.showDialog before DeviceRemover.startDeletion. The firmware-check callbacks test baseHelper.isDialogShowing and call baseHelper.dismissDialog before opening AirerRackDetailLoader or showing the snackbar. The failure path does the same before its snackbar. The behaviour is fine, but the related screens reach the same indicator through differently named methods. The safebox screens use showProgress/hideProgress, the ObvaRia and KDS rename screens use showLoading/hideLoading/dismissLoading, and this screen uses showDialog/dismissDialog.

The other screens are moving to a waitingDialog with showDialog, isDialogShowing and dismissDialog. This screen already uses those method names, so the only change is the receiver: baseHelper becomes waitingDialog at the delete click, both branches of the success path and the failure path. I keep the "only act if a dialog is up" guards exactly as they are. A check started silently, for example from onDeviceLoaded, still only updates the new-version flag. I could leave this screen on baseHelper, since its names already match, but then the base helper would have to keep its dialog methods only for this class. I still need to confirm that waitingDialog is reachable from AirerRackStatusBase, and probably from the shared base activity.

A test should pin down three things. A check started after the delete click or a manual check dismisses the dialog and then opens the detail loader or the snackbar. A check started with no dialog showing changes only the label flag. An API error snackbar appears only when the dialog was showing.